The `GifView` parameter of `palyRecorder` in the customer-creation and manager-log activities is called `isPaly`. That reads like a misspelled boolean flag, but it is the animated play-icon view. Readers misjudge what the method receives. The parameter should get a name that says it is the play icon, and the playback behaviour should stay exactly as it is.

Right now `palyRecorder(final GifView isPaly)` takes the animated icon and calls `setPaused(false)` on it when playback starts. The completion listener calls `setPaused(true)` on it and resets `ivPaly` to the static drawable. The name `isPaly` suggests a boolean "is playing" check, which is misleading given how the view is used. I'm renaming the parameter to `playIcon`. It is private, local to each method and captured as final by the anonymous `OnCompletionListener`, so the rename changes no callers. I'm leaving the method name `palyRecorder` and the field `ivPaly` alone for now. Renaming those touches call sites, layouts and other references across many activities, and that is a larger change.

The same method is copied into several activities: the BaseActivity and FragmentActivity variants, `ManagerLogAddActivity` and `CreateCustomerESCActivity`. Each copy needs the identical rename, plus its javadoc `@param` and any comments that mention `isPaly`. I'll grep for leftover `isPaly` references afterwards. No test is needed beyond compiling, since behaviour is unchanged.